The profile tests carry their own private copy of the server plumbing. They have their own router call that builds the form and posts it, their own login and profile fetch, a random phone generator and a text reader. The address book and order tests each keep another copy of the same sign-up and login steps. These copies have already drifted apart in how they build parameters and pick phone numbers. Random numbers can also clash between accounts. The profile tests should lean on the shared test driver for signing up, logging in, reading profiles and reading view text, so there is one way to do it.

Today the profile test's setup runs the whole account flow itself. It posts securityCode.register with a hand-written JSON string, reads the SMS code from the fake server, and posts cus.register with every profile field inlined. It then logs in through its own login helper and stores the session on JtApplication. Underneath all of this is a private call method. That method wraps the parameter JSON, URL-encodes it, appends the session id and opens an HttpURLConnection to the router path. Next to it sit newPhone, which picks a random number above 70000000, a loginJson builder, a serverProfile that calls cus.getUserProfile and parses it with Gson, and a text helper that casts a view to TextView. Every checked exception leaks out as "throws Exception" on the setup and helpers.

The address book test and the Customer class in the order tests each do the same sign-up dance in their own way. One builds maps, one passes name/value varargs, and one derives phone numbers from a counter or a fixed prefix. That duplication is the real problem. A change to how the app talks to the router, or to the registration fields, has to be repeated in each copy. The copies also disagree on phone generation, so two tests could register the same number against the shared server.

The driver is the natural home for this, and it already has most of the pieces: a server call taking name/value pairs and a logInNewUser that registers, logs in and sets the session. I plan to expose on Driver a newPhone backed by a static counter rather than Random, so numbers are unique within a run. I also want login, a profile(session) returning RspUserProfile, and a reply that hands back the raw envelope so a test can check "success" itself. On the instance side I want text(id) and loadAreas(). The profile setup then collapses to newPhone plus logInNewUser with the name, email, address, city and postcode pairs. I would rather not keep a thinner local wrapper in the test, because the point is that every test registers users the same way.

The one delicate spot is the password test. It must show that the old password no longer logs in. A login helper that asserts success cannot express that, so that check goes through reply with the cus.login fields, asserting the "success" flag is false. The new password then goes through the ordinary login. The address test used to fetch other.findProCityArea and set it on JtApplication by hand. That becomes loadAreas, which should behave the same: the areas must be loaded before the picker opens, or the "prek" search finds nothing. serverProfile stays as a tiny local wrapper reading the current session from JtApplication, so it reflects whatever session the app holds after edits like the phone change.

The driver hunk also drops the sent() accessor and the old logInNewUser from their current spot. I need to check that sent() still exists somewhere, since other tests of outgoing intents probably rely on it, and that logInNewUser lives on in its new form. Customer loses loggedIn(), so its callers need a look. The read(InputStream) helper and the imports for InputStream, URL and Scanner stay in this test. Whatever still uses them should be checked once the call method is gone. The same goes for assertTrue, which only the old login helper used.

For verification, the existing profile tests are the specification. They should pass unchanged in what they assert: displayed name, phone with the 855 prefix, email, address, version text, and each saved edit read back from the server. I would also run the address book and order suites together with these in one JVM. Shared phone generation must yield distinct accounts across all of them, with no registration failing on a reused number.